In the rate-us dialog's click handling, the two Intent locals are named i1 and i2. Their names say nothing about which control they serve. Both branches look almost the same, so a reader has to match each one back to its case label to tell them apart. I want these locals to say whether they serve the rate row or the rate button, with no change in what either tap does.

Now, in onClick of RateUsDialog, the R.id.ll_rateus case and the R.id.btn_rateus case each build an ACTION_VIEW Intent with a market details URI for the context's package name. Each checks it with Strings.isIntentResolvable and starts the activity only when the check passes. The only real difference between them is the case label and the trailing "Close dialog after rate" comment on the button branch. The numbered names i1 and i2 hide that difference. I'll rename them rateRowIntent and rateButtonIntent so each name ties to its view, the same way the broader cleanup is swapping names like mainActivity and mRetriever for names that say what they hold.

I could merge the two identical branches into one helper. That would change structure, though, and it would blur the spot where the button branch has its close-dialog comment. This is meant to be a rename only, so I'm keeping both blocks as they are. Each local is used only inside its own case, so nothing else refers to them, and the URI, the resolvability guard and the break placement all stay exactly the same. A test should still check that tapping either view launches the market intent only when it can be resolved.